In the vocabulary test, the wrong answer choices are never taken from the last translation in a word's category. That translation can never appear as a distractor. When the category list has exactly one entry, the option setup crashes. Every other translation in the category should be able to appear as a wrong answer.

When the wrong options are set up in VocabularyTestActivity, the code loops until chosenIndexes holds three indexes. On each pass it draws random.nextInt(partialTranslations.size() - 1) and keeps any index whose entry differs from correctTranslation. The upper bound of nextInt is exclusive, so the last element is never reachable. With a single-element list, the bound is zero and nextInt throws. The fix is to draw from the full size. The exclusion of the correct answer already happens through the equals check, so the minus one does nothing useful.

One limit stays: the loop still only ends if at least three entries differ from the correct translation. The comments around it need updating to say this. A test should pick a category whose last entry is not the correct answer. It should call setTranslationOptions repeatedly and check two things: the correct translation appears on exactly one button each time, and the last entry shows up at least once.